AdvProblemContext is a hand-written class of final fields. It does not work like the other models, which are built on the shared value base and marked for the processor. As a result it cannot be created empty and filled in field by field. It should behave like every other model so it is handled the same way.

Today AdvProblemContext is a standalone class. AppVersion, AdvUrl, ErrorType, AdvErrorId and Message are public final, and only its one constructor, taking an app version, URL, AdvErrorType and message, can set them. The remaining ids are plain mutable fields. Many other models, such as VerimatrixToken and TvCategory, extend BaseValue and mark every field with @Value. The annotation processor probably relies on that pattern to generate whatever handling it provides, and probably needs a no-arg constructor with writable fields to populate an instance.

I will make the class extend BaseValue, put @Value on all eleven fields, drop the finals, and add an empty public constructor. I will keep the existing constructor so current callers still compile. The final fields have to go, because a no-arg constructor cannot leave finals unassigned. That also means these fields can now be reassigned, which callers should not assume cannot happen. Still to check: whether BaseValue or the processor requires anything further, such as a particular constructor or field visibility.

A test should build an instance with the old constructor and confirm the fields match what was passed in. It should also show that a default-constructed instance, filled field by field, goes through the processor-backed path like the other models.